The bot chat presenter is written against reactive types and operators with short, unclear names, which makes it hard to read and review. It also still depends on the old profile repository and the old bot message model, while the bot feature is moving to the shared account service and the newer bot message types. The presenter should compile and behave the same against the standard reactive API and those components. Session ids, the sending indicator, history loading, suggestions and cleanup on detach must all keep working. Suggestion rows should carry each message's text.

Today the presenter is built on one-letter reactive types: `z` for the cached bot lookup, `h_2` for every stream, `b` and `g.a.f0.a` for subscriptions, `f_2` for callbacks, and `g.a.q0.a<d_2<Profile>>` for the profile subject. Operators like `.f()`, `.b()` and `.a()` mean different things depending on the receiver. For example, `.a(50)` buffers, `.a(200L, ...)` delays, and `.a(g.a.e0.c.a.a())` picks the observing scheduler. Because of that, I cannot check the threading or flattening at a glance. The presenter also reads its profile from `ProfileRepository` and imports a feature-local `BotMessage`, and neither of those is the model the rest of the bot pipeline is moving to.

I want to rewrite it against plain RxJava 2 names and keep every chain shaped the same. The cached bot becomes `Single<Bot>`, built with `firstOrError().cache()`, so one lookup keyed by the navigation item is still shared. Each send becomes `botSingle.toFlowable().flatMap(...)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The profile subject becomes a `BehaviorSubject<Optional<UserProfile>>`. `updateSession` publishes `Optional.ofNullable(profile)`, so a signed-out user still produces an emission. Subscriptions become a `CompositeDisposable` plus a separate `Disposable` for history. On detach I call `clear()` rather than `dispose()`, so the container stays usable if the view attaches again.

There is an ordering question with the subject. `BehaviorSubject.create()` starts empty. This is fine only because `updateSession()` runs in the constructor before `MessageQueue` is built, so the queue's first read of the current value sees the real profile or an empty optional. I keep that order. On the response side, `observeResponses()` yields a stream of per-exchange streams. `observeStatus` flattens them with `concatMap(Flowable::fromPublisher)`. `handleResponse` takes the first message with `firstOrError()` and hands it to `toChatMessages` through `flatMapPublisher`. An exchange that completes with no messages therefore becomes an error that is only logged, and I accept that.

Several other names change. The profile source is `AccountService` returning `UserProfile`. `BotMessage` comes from `app.bot.action2`, and its status getter is `getMessageStatus()`. History now loads through `getRepository()`, and suggestions come from `getViewFactory()`. For suggestion rows I switch to `getGuid()`, `getSenderGuid()` and `getReceivedTimestamp()`, and I pass `getText()` where the old code passed null. That last part is the one intended visible change. The send results are typed as a raw `Flowable`, because the conversation returns a stream of exchanges and nothing reads the value here. `MessageQueue`, the component getters and the send signatures have to agree with these types, so they move together. The venue presenter also probably needs the same treatment to keep compiling against `BasePresenter<V>`.

I considered keeping the short names and only swapping the profile and message types. That would leave the same unreadable chains, and it would mix two vocabularies in one file. A full rename on top of an unchanged call structure is easier to verify. The guarantees that matter should not move. At most one history subscription is live at a time, and it is checked by `isDisposed()`. History is buffered by 50 and reversed. The initial message goes out only after history completes. Delayed batches wait 200 ms, and each batch clears the typing indicator first.

Tests should cover these points. The session id should be profile-based when a profile exists and context-based when it is null, and the subject should emit an empty optional in the null case. A "pending" status should call `showSending` and any other status `hideSending`. Suggestion rows should wrap `SuggestionMessage` items that carry the message text. A second `loadBot` during a live history load should not start another subscription. Detaching should unregister the receiver and release every subscription, and a later attach should still work.